The main activity opens other screens (update, bookmarks, bookmark registration, block list, tab list, settings) by passing bare integers like 9, 2, 5, 1, 3 and 6 as the screen identifier to the activity manager. Nobody can tell which screen a call opens without looking up the number, and a renumbering or typo would silently open the wrong screen. One call that reopens bookmarks also passes a bare request code, so its result may not reach the bookmarks result handling. Every screen launch should name its target clearly, and the bookmarks reopen path should be handled like the normal bookmarks menu.

PActMain starts every secondary screen through mActMngr.move(this, id, requestCode, intent), and the id is a literal: 9 for the update screen in both update-check paths, 2 for bookmarks, 5 for the web tab list, 1 for the block list, 3 for bookmark registration and 6 for settings. The request codes are already mostly named (REQ_CD_UPDATE, REQ_CD_BOOKMARKS, REQ_CD_WEB_TAB_LIST, REQ_CD_SETTINGS), so the screen ids are the odd part out. Matching a number to a screen means reading the dispatch inside the activity manager, and nothing stops a call site from going out of sync with it.

The fix is to use named screen-id constants owned by PActivityManager, such as ACT_ID_UPDATE, ACT_ID_BOOKMARKS, ACT_ID_WEB_TAB_LIST, ACT_ID_BLOCK_LIST, ACT_ID_BOOKMARK_RGST and ACT_ID_SETTINGS. The ids belong to the manager that interprets them, so they should live there, not as private constants in PActMain. Other activities would otherwise copy the same magic numbers. Since only this file is meant to change, PActivityManager probably already declares them. I still need to confirm each one exists and has exactly the value of the literal it replaces (9, 2, 5, 1, 3, 6). Otherwise this turns into a behaviour change that quietly sends a call to a different screen.

One call is more than a rename. In onActivityResult, when the returning screen reports resultCode 2, the code reopens bookmarks with move(this, 2, 1, ...). The literal 1 is the request code, while menuActionBookmarks uses REQ_CD_BOOKMARKS for the same screen. I want both paths to use REQ_CD_BOOKMARKS so the reopened bookmarks screen's result goes to the same branch as a normal launch. I need to check what REQ_CD_BOOKMARKS is. If it isn't 1, this changes which onActivityResult branch handles the reopened screen's result. That is the consistency I'm after, but the branch should be read to make sure it copes with a result from this path.

The block-list and bookmark-registration launches pass 0 as the request code, and I'm leaving that as it is. Those screens don't appear to report back through a dedicated branch here, and naming a "no result" code is a separate cleanup. I'll also search the rest of the project for other move calls with literal ids. This file should be converted completely, and the same constants should be usable elsewhere.

There is little logic to test directly. A useful check is a small unit test asserting that each ACT_ID_* constant in PActivityManager keeps its expected value and that the values are distinct. That catches accidental renumbering. Beyond that, I'd check by hand that each menu action (bookmarks, register bookmark, tab list, settings, block-status dialog, forced update) still opens the right screen. I'd also check that returning from the screen that yields resultCode 2 reopens bookmarks, and that closing the reopened bookmarks screen goes through the bookmarks result handling.